Many of our response bean classes, including QualityEventDetailBean and a range of other *Bean classes, carry setter methods that nothing in the app ever calls. They make the models look mutable when in practice they are only filled from server responses and then read. They also add noise to code review and keep static-analysis warnings about unused code alive. Please remove the dead setters so each bean exposes only what the app actually uses. Parsed responses must still populate every field exactly as they do today, and nothing that still sets a value should break.

QualityEventDetailBean is a Serializable data holder with private fields and a getter/setter pair for most of them. Many of those setters, such as setEventName, setEventassignIntroduce, setFinishTime, the arrival setters (setArrivalAddress, setArrivalTime, setArrivalUserName, setArrivalFlag), setRevokeFlag, and the list setters for introduce infos, image lists and voice lists, have no callers. The same pattern runs through the sibling beans: FileBean, HomeTopBean, TabCountBean, InsuranceDetailBean and its nested InsuranceListBean, PersonCardBean and its nested Person, GetDailyReportInfoMethodBean, and others. Their fields appear to be filled when a response is parsed and are afterwards only read through getters.

The cause is that these beans were probably generated with a full accessor set for every field, whether or not the app needed it. I am removing a setter only where I can find no caller. Where something in the app still writes a field, I keep its setter. In this class that probably covers the setters around isHandleFlag, getOverAreaFlag and getReliableList, which stay in place. I am leaving the fields, getters, nested classes and the Serializable declaration untouched. Making the fields final or adding constructors is out of scope. A parser that fills fields reflectively would be fighting final fields, and a constructor change would touch every call site.

The real risk is anything that populates these beans through setters instead of fields. Before removing anything I need to confirm how responses are deserialized. If the JSON library writes fields directly, which is probably the case, removing setters changes nothing at runtime. If some path uses setter-based binding, a property-copy utility, or data binding in layouts that resolves setters by name, a missing setter would fail quietly and leave fields null or false instead of breaking the build. I also need to check whether any beans are built by hand in adapters, mocks or test fixtures, since those would stop compiling. A compile error is the good outcome there, because it shows me exactly which setter is still needed.

Other changes to check alongside: shrinker or keep rules that mention these members by name, and lint baselines that list the now-removed methods. With the setters gone, some fields are never assigned in code, so the IDE may start warning about that. Those warnings are expected and need no workaround. Nested classes such as HandleImgListBean, EmployeeListBean and UnreadListBean get the same treatment only where their setters are truly unused.

For tests, a full build is the first check, because it proves no remaining caller depends on a removed setter. Beyond that, the useful test parses a representative JSON payload into QualityEventDetailBean and asserts that the affected values come back through the getters. That means eventName, finishTime, the arrival fields and flags, revokeFlag, and each image and voice list. Asserting that the lists are non-null and correctly sized pins down that reflective population still works without setters. A similar round-trip for one or two of the simpler beans, such as FileBean and TabCountBean, would cover the list-typed fields elsewhere.